The categories screen has no way to react when the user taps its "see all" button. The view model has nothing for the screen to call or observe. Its dependency names are also unclear, so fragment code that reads them is hard to follow. A tap should produce an event the screen can observe, and the dependencies should be named for what they provide.

Right now CategoriesViewModel only holds three public dependencies: getCategoriesUseCase, a HomeRepositoryWrapper; getPreviewCategoriesUseCase, a HomeRepositoryHolder; and loginRepository. It delegates OnBoardingUseCase to the injected instance. None of these is really a use case. The fragment picks a flow by login state, so names like rootCategories, categoryPreview and session describe that choice better. I'll rename them and keep them public, because the fragment reads the repository through them. For that I'm making homeRepository public on HomeRepositoryWrapper. HomeRepositoryHolder probably needs the same treatment, which I still need to check.

For the see-all button I'll add a MutableLiveData<Unit> that seeCategories() sets. The fragment can observe it without the view model knowing about navigation. One catch: LiveData re-delivers its last value to new observers, so a configuration change could fire navigation again. I'll accept that for now. A test should check that calling seeCategories() delivers a value to an observer.